The local log message queue is supposed to cap at 1000 beans, but once that limit is passed it only logs an error and still enqueues every message. Memory grows without bound when delivery to ALS stalls. Messages past the limit should be discarded, not queued.

Today the enqueue method checks whether localLogMessageQueue is non-null and its size is above 1000. If so, it reports "queue limit(1000) exceeded" through LogLog.error, then falls through and calls add anyway. The queue is a LinkedBlockingQueue with no capacity bound, so that add always succeeds. The "limit" is really just a warning, and a slow or unreachable ALS lets the queue grow without end. The smallest fix is to return right after the error so the bean is dropped. I'll also reword the comment so it no longer says the bean is still added.

I could give the LinkedBlockingQueue a capacity and use offer instead. But the constructor probably lives elsewhere in this file, and the explicit size check already holds the threshold and the message. Returning early keeps the change local.

The check uses strict greater-than, so the queue can still hold a little over 1000 beans, and concurrent callers can race past the size read. That looseness is acceptable for a memory guard. A null queue still skips the guard and reaches add, which I'm not changing here. A test should fill the queue past 1000 and confirm that further enqueues leave its size unchanged.